The voice mail screen looks up the signed-in user's account number when it attaches, but it still uses the older synchronous `getUser` lookup on the user DAO. The DAO's supported way to fetch the signed-in user is the suspend function `getLoggedInUser`, keyed by the login email that sign-in stores. The screen should use that lookup and end up with the same account number, which the voice mail permission check depends on. The comment about how the user is found should also be brought up to date.

In `onAttach`, the fragment reads `loginEmail` from the "Persistant Globals" preferences, defaulting to "". It then calls `userDao().getUser(loginEmail)` directly and takes `.accountNumber`. That number keys the permission lookup in `initializeVoiceMailAdapter`. The DAO exposes `getLoggedInUser(loginEmail)` as a suspend function, which is probably the intended way to fetch the signed-in user. So this fragment should go through it rather than the older call.

This is a Java class, so it cannot call a suspend function directly. The fragment has no coroutine scope here, and the account number must be set before `onCreateView` and the adapter setup run. Launching work asynchronously would mean reworking that ordering. The smallest change that keeps `onAttach` synchronous is `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing a lambda that forwards the continuation to `getLoggedInUser`. I'll give it the explicit `<User>` type argument so `.accountNumber` resolves, which means importing `User`, `EmptyCoroutineContext` and `BuildersKt`. `runBlocking` declares `InterruptedException`, which Java treats as checked. I'll catch it and rethrow it as an `IllegalStateException`, because without an account number the fragment cannot go on.

The old comment describes the "" fallback for a missing email. I'll replace it with one saying the user is found by the login email that sign-in stored. A test should check that, with a stored login email and a matching user in the database, attaching the fragment sets `accountNumber` to that user's account number.